On the horoscope screen, swiping the retrograde planets wheel to another planet opens that planet's full screen, just as tapping it does. Swiping should only browse: the chosen planet's retrograde periods should show under the wheel, and only a tap should open the planet screen.

RetroPlanetOpener listens to RetroPlanetsMenu for both selection and swipe, and today both callbacks call fragment.openRetroPlanet. Swiping through the wheel therefore keeps navigating away, which is wrong for a carousel. The wheel also reports its first planet when it is first shown. With the current behaviour, that report would probably open a planet screen as soon as the wheel appears. I still need to check how RetroPlanetsMenu fires that first swipe event.

I am keeping tap-to-open. The swipe callback will call fragment.bindRetrogradePlanet, passing the planets list from fragment.viewModel.stateFlow.value?.data?.planets, so it draws periods the same way bindProfile does. The state or its data can be null before loading finishes, so I am relying on bindRetrogradePlanet to accept a null list. That needs confirming, as do the visibility of viewModel and bindRetrogradePlanet from this class. A test should cover both paths: a swipe updates the periods and does not navigate, and a tap still opens the planet screen.